The app's view lookups wrap every findViewById result in an explicit cast to ImageView, Button, Spinner, TextView, TabLayout or ViewPager. These casts add noise and produce redundant-cast warnings. I want the lookups written without them across the activities and the universal-gate fragments, with the screens and click handling unchanged.

In onCreateView of UniversalGateNorFragment, each of the six NOR-gate images (imgNorAnd through imgNorNot) is fetched with view.findViewById and cast to ImageView before a click listener is attached. The same pattern runs through the NAND fragment, MainActivity, BooleanCalculatorActivity, UniversalGateActivity and the gate list activity. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the field being assigned and the casts are redundant. I drop the casts rather than keep them or add local typed helpers, because the platform's inference already does the job.

Behaviour should not change. If a field's declared type disagrees with the widget in the layout, the failure is still a ClassCastException at runtime, just as with an explicit cast. A missing id still returns null and setOnClickListener still throws, which the existing comment about fragment_universal_gate_nor warns about. I need to confirm that every field's declared type matches its widget, and that the minimum compile SDK supports the generic signature. A test should open each screen and click each image or button to confirm that the listeners still fire.